In the locate watcher notification handler, the vector that gathers the nicknames parsed from the SNAC body is named `botList`, but it holds the users who are watching. The name misleads anyone reading or maintaining the dispatch code. It should say what it actually holds, and behaviour must stay exactly the same.

The handler reads `SnacNickname` entries back to back while `inData.available() > 0`, with no count in front. It collects them into a local `Vector` called `botList` and hands that vector to `locateWatcherNotification` on the primary `LocateListener` and on each entry in `listeners`. Nothing about the parsing is bot-specific. The list is the set of watchers. I'll rename the local to `watchers` at its declaration, its `addElement` call, and both listener calls. Renaming the local keeps the listener interface signature untouched. Sibling listener interfaces are getting parameter names that match their meaning too, so this follows the same direction.

The empty-body case stays the same: an empty vector still goes to the listeners, as the existing comment says. The handled-state threading through `initHandledState` and `updateHandledState` is also unchanged. This is a pure rename, so a test only needs to confirm that listeners receive the same nicknames in the same order, including an empty list for an empty body.